Converting a component to a GIF leaks resources and hides failures. The helper that makes an offscreen image leaves its frame's native resources allocated on every call. Failures while flushing or closing the output stream are only printed, so callers believe the GIF was written when it may not be.

To get an image, getImage builds a frame, calls addNotify so the native peer exists and createImage stops returning null, then returns the image. It never disposes the frame, so each call leaves a native peer allocated. The image created from the peer stays usable after the frame's native resources are released, so I keep it in a local, call f.dispose(), and return it. Dropping addNotify is not an option, because the existing comment says createImage then returns null.

In convertImageToGif, the finally block flushes and closes the stream and swallows any exception after printing it. A failed flush can mean the file is truncated, yet the method still returns a timing as if it succeeded. I keep the print and rethrow ee. Although ee is caught as Exception, Java's precise rethrow means the method's throws clause only has to permit the IOException that flush and close can throw. Callers probably need a look for new exception handling. A caveat: if encode() has already thrown, a close failure now replaces that original exception. Tests should show that a stream whose flush or close throws makes the method throw, and that repeated getImage calls still return non-null images.